When a synced sales order is deleted from the app, the test checks only that the voucher row disappears on the server. The item rows attached to that voucher should be removed too, and the test should cover them so that orphaned line items are not left behind.

Right now deleteRemovesTheVoucherFromTheServer seeds a single voucher row with execute, syncs, and deletes it through the action_delvoucher menu and the confirmation dialog. It then asserts that SELECT id FROM voucher returns "[]". Nothing ties an itemused row to that voucher, so the test would still pass if deleting a voucher left its line items stranded on the server.

I'll use the store's insert call instead of execute so I get back the voucher's id. Then I'll add an itemused row for item 401 with qty -10, with vchid set to that id. After the delete, the query becomes SELECT id FROM voucher UNION ALL SELECT vchid FROM itemused. One empty-array assertion then covers both tables. The server-side delete probably already cascades or explicitly deletes itemused, but I still need to check that. If it doesn't, the server needs a fix so that it removes the voucher's itemused rows as well.